Localized strings across the library are still fetched through the old `Localization` helper in `eu.galdarex.bgrouplibrary.tools`. The checkout validation hints, dialog buttons, toolbar titles, adapters and shortcuts should all look up their texts through `LocalizationManager`, so the app has one consistent localization path.

In `TermsOfService`, `deliverErrorMessage()` builds the mandatory-hint text by calling `Localization.getString("checkout_terms_of_service_mendatory_hint")` and then `toString()`. The same pattern appears in the other validators (`ShippingAddress`, `PaymentMode`, `InternalOrderNumber`, `PrivacyStatement`) and also in dialogs, adapters, `TopProductsActivity` and `ShortCutManager`. I'm moving every caller to `LocalizationManager.localizeWithArgs`. Keeping `toString()` keeps the return type `String` for these overrides, and the keys stay the same, misspelled "mendatory" included, because they are resource keys and renaming them would break lookups.

This should be a mechanical swap at each call site, with only the import line and the call changing. `QuantitySpinnerAdapter` passes an argument (`item`), which suggests `localizeWithArgs` takes varargs and that no-argument calls are valid. I'll still check that signature. I also still need to check that no references to `Localization` remain in the files not covered here. A test should confirm that each validator's error message resolves to the same localized text as it did before.